Many screens decide whether a network reply succeeded by checking the message's `what` field against the bare numbers 1 and 2. Nothing ties these numbers to the HTTP layer that sends them, so readers must guess what they mean. If the sender's codes ever change, the screens break silently. The screens should refer to the HTTP layer's own named reply codes, and their behaviour should stay exactly as it is today.

Today each `handleMessage` in this activity compares `msg.what` with literal values. It uses 1 for a parsed reply carrying a "resp" byte array and 2 for a communication failure. The gift list and exchange handler does this, and so does the member info handler. In the gift list handler, `LoadingView.stopLoading()` runs before the check, and the error branch sets `downloadMoreFlag` again when `refreshFlag` is set. The same two literals appear in the car, order, integral, gift fragment, member card, shop info, main and web view screens. The numbers probably mirror whatever the HTTP engine passes when it posts to these handlers, but nothing in the screens says so.

I'll import `HttpEngine` and compare against `HttpEngine.HTTP_RECEIVE_OBJECT` and `HttpEngine.HTTP_RECEIVE_ERROR`. I prefer this to defining local constants per activity or in `BaseActivity`. Local copies would repeat the numbers in yet more places, and `MyGiftFragment` and `WebViewActivity` do not share that base class. First I need to check how these names are declared in `HttpEngine`. They must hold exactly 1 and 2, or every branch changes meaning. `WebViewActivity` uses them as `switch` case labels, so they must be compile-time constants: `static final int` fields with constant initializers.

The change should alter no behaviour. The order of `stopLoading` and the branches stays the same, and any other `what` value still falls through both branches. A handler test should pin this down. A message with the success code must still be parsed from "resp", and one with the error code must still show `msg_communication_failed` and re-enable paging in the list screens. A further check should confirm that the two constants equal the values the engine actually sends.